When the casting list shows one person's projects (opened from a contact's details), clearing the search box or tapping its clear icon replaces those projects with a freshly fetched casting-type list. Clearing the search should bring back that person's full project list instead.

Today both paths that clear the search call getProjection(sort_order). One is onTextChanged with an empty string; the other is the clear_search click. getProjection fetches a casting type's list from the server. That is right when the list was opened as a casting type, where DataManager.whereCastingCalled is 0. It is wrong when the fragment came from a person: the server answer overwrites the person's projects, so the filter is never undone and a different list appears. I'll branch on whereCastingCalled == 0 in both places. Only that case refetches. Otherwise I'll call setSortButtonBackground(sort_order), which probably rebuilds the shown list from the person's projects held in DataManager and keeps the current sort order. I still need to confirm it resets the adapter's data and not only the button state. I'll also update the comment in onTextChanged to describe both cases.

A test should open a person's projects, filter to "canyon", and check that a single row remains. Then it should clear the box and confirm all three projects return. It should repeat this using the clear icon. After each clear, it should wait a short while, so that any stray server reply would have time to land and break the check.